The launch screen's presenter no longer matches the interfaces it depends on. The view contract that the launch activity implements, the navigation intent builder and the delayed-runner helper have all been reworked across the presentation layer. Login and restore are being moved to the new names at the same time, and the launch presenter still calls the old ones. It needs to build against the current APIs again and keep its behaviour. That means the minimum navigation delay, opening the root folder with a slide-in animation, the EULA handling and the conflicting-folder dialog should all work as they do today.

Today LaunchPresenter is typed on LaunchView. In the same reshuffle LoginPresenter moves onto LaunchView, so the launch screen's contract moves to ProgressView. navigateByStatus works out how much of NAVIGATION_DELAY has not yet passed since lastAttemptTime. If any of it is left, it schedules the navigation through DelayedRunner with `after(delay)`; otherwise it calls navigateByResult at once. The folder-opening callback builds a browse-files intent with `withEntry` and `withAnimation` and starts it from the presenter. For the EULA status, navigateByResult calls `view.showEula()`.

This is mainly a rename. `after` becomes `post`, and `withEntry` becomes `withFolder`, still taking `FolderEntry.ofFolder(folder)`. `withAnimation` becomes `withTransitions`, the same name RestorePresenter is moving to for its unlock and login intents. I keep the arguments, the slide_in_right and slide_out_left pair and the delay arithmetic exactly as they are. That way the only difference is the names, and the early-return case where delay is zero or less still navigates synchronously. I could add adapter methods under the old names, but the other presenters are moving to the new names directly, so doing the same keeps one vocabulary.

The delicate point is the EULA branch. With the view typed as ProgressView, the EULA status calls `view.showProgress()`. I still need to check what the launch activity does in that call. It must still put the EULA in front of the user and must not leave a spinner running, because this branch returns without navigating. The CONFLICTING_TRESOR_FOLDER branch keeps calling `view.showDialog` with a ConflictingFolderDialog, so ProgressView probably has to offer showDialog as well. A test should check that a positive remaining delay goes through DelayedRunner and a non-positive one navigates at once. It should also check that openFolder builds the intent with the folder entry and both animations. Finally, it should confirm what the EULA and conflict statuses call on the view, with no navigation in either case.